The notification hub screen no longer compiles because it still reads the remote-config common block and the current time through accessors that the shared utilities no longer offer. It should build again and keep its tracking and notification fetch working unchanged.

Right now the fragment reads the canonical URL through `RemoteConfigUtil.common?.appNotificationCanonicalUrl` and the request time through `DateUtil.getCurrentTime()`. The shared helpers are being reshaped so that the common config is reached through `getCommon()` and the current time through a `currentTime` property. That leaves these call sites pointing at names that no longer resolve. I could add aliases inside the utilities so old callers keep building. But other callers use different names for the same thing; `LiveBlogFragment` uses `getCommonAPI()`. Settling every caller on one accessor is cleaner than keeping several spellings alive.

Both values stay nullable, and the existing `?.let` guards remain. A missing config adds no ChartBeat tracker, and a missing time means `fetchNotificationHubApi` is not called. Every other caller across the project needs the same update. Several `when` blocks over `ResponseState` elsewhere also need an `else -> {}` branch, so I should check whether the observer in `callNotificationApi` needs one too. A test should pin down that a null config skips tracking and a null time skips the fetch.